The friend and blocked-user list screen no longer builds against the current user API and model definitions. Blocked-user items are now identified by a nullable user id rather than a user number, the pager can hand over a missing key, search responses can arrive without a body, and the online status is no longer set the old way. The friend list, blocked history and user/friend search should keep paging and behaving as before, with missing values treated as empty instead of breaking the build or crashing.

The view model builds three paged sources. One is a clear channel. Another is an item-keyed pager that loads either blocked history (when type is "mate_history") or the friend list of userId, keyed by the last item. The third is a page-numbered search that calls searchUsers with "friend" or "user". Right now the item-keyed lambda takes a non-null String key and derives the next key from item.userNo. It sets info.status directly and dereferences searchUsers(...).body without a null check. These assumptions no longer match the API and model. BlockedUserInfo exposes a nullable userId rather than userNo. The pager probably passes a null key for the first page. The search body is nullable.

I'll accept key as String? and pass key.orEmpty() to both getBlockedHistory and getFriendsList. An empty key then means "start from the beginning", which I think the backend accepts, but that still needs a check. userId also goes through orEmpty(), so I'm treating it as nullable. The item key becomes item.userId.orEmpty(). If an item has no id, its key is empty, so the next load would look like a first-page request. That edge is worth watching. For status, the generated property assignment no longer resolves, so I'll call setStatus(true). The reason is unclear, probably a naming or type mismatch on the accessor. On the search side, body?.friend and body?.user return null when there is no body. The surrounding code must handle a null list the same way it handles the empty list from the catch branch.

Other callers move along with this: the searchUsers parameters are now searchId and pageNum, recommendUsers is now getRecommendUsers, and the postItems flag is now isRefresh. A test should cover a first page loaded with a null key, the next key taken from the last item's userId, online-user items marked online, and a search that returns an empty body giving an empty page rather than an exception.